The search results adapter reads every smart-answer model through single-letter accessors such as a(), b() and c(). These names say nothing about what they return. The model classes for dictionary entries, food, prayer times, RSS items, search results and site info now offer only descriptive getters, so the adapter has to move over to them as well. Each row should read its data through those descriptive names and show exactly the same fields in the same places as now. That way the adapter stays in step with the models and is easier to read and check.

Right now the adapter builds each answer row from model objects, and it gets their contents through accessors whose names tell nothing. The dictionary row sets its title from dict.c() and its two meaning fields from a() and b(). The prayer-times page adds its six labelled lines from d(), g(), c(), e(), b() and f(), in that order. The food card uses d(), a(), e(), c() and b(). Web results read a() and c() and pass both through Html.fromHtml. Reading this code, there is no way to tell whether a label matches its value without opening the model classes.

The models I depend on now declare named, JSON-mapped fields with plain getters. DictionaryEntry has getWord, getMoeinMeaning and getDehkhodaMeaning. OwghatInfo has getAzanSobh through getNimeShab. FoodInfo has getName, getIngredients, getHistory, getPreparation and getImageLink. RssItem has getTitle, and SearchResult has getTitle and getSnippet. The list wrappers, such as the Quran, poem, hadith, download, video, food and color containers, and the parent site and quick answer objects, probably follow the same pattern, with getters like getQuranListInfo, getRelatedColors, getMainColor and getContent. I should still check each of them. The single-letter calls will no longer match, so the adapter has to change no matter what. The activity that renders the same answers full-screen is moving to the same getter names, and the adapter should match it.

I am swapping each accessor for the named getter that returns the same field, and leaving the surrounding logic alone. The risk is all in the mapping. If I pair a letter with the wrong name, the code still compiles and quietly shows the wrong text. The clearest example is the dictionary row, where title, type1 and type2 must get word, Moein meaning and Dehkhoda meaning in that order. The prayer-times lines must keep the order sobh, tolou, zohr, ghroub, maghareb, nimeShab, each under its matching string resource. The parent site info needs title, then description, then URL, and the URL is used twice in the anchor. For the hot-trends row, RssItem has a title and a description, and the list should keep showing the title.

A few behaviours stay exactly as they are. The color pager still guards both the related list and the main color against null. It still inserts the main color at index 0, so it shows last because the pager opens on its final page. The food list still skips a null list. Video thumbnails and the food detail image still get the static host prefix. The food list pager passes getImageLink on with no prefix, just as before. The hot-trend and download limits and the "key : value" ingredient lines are untouched.

Some other calls in this file still have unclear names, such as the pager's j() and the image loader reached through g.a().a(...). Those belong to other components, and renaming them is outside this work, so I leave them alone. Other places that call the old accessors on these models need a look too, but the compiler will point them out.

A useful test builds each model from JSON using its declared keys and renders the matching row. It then checks that every view holds the right field: the dictionary title and both meanings, all six prayer-time lines in order with their labels, and the food name, history, preparation and ingredient lines. It should also check that a web result's title and snippet land in title and subtitle, and that the color pager with a main color and two related colors shows the main color on the first page.